The top-ups screen adds its fragment by hand, so the screen cannot move on to the company search the way the other payment flows do. It should start inside a navigation graph rooted at the top-ups fragment, so it navigates consistently and back and recreation behave properly.

Right now RecargasActivity's onCreate adds a new RecargasFragment through addNativeFragment. It does this only when savedInstanceState is null, because after recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. The fragment is a free-standing transaction, so it cannot use a NavController to go on to the company search. Other screens in this area, such as ServiciosAdheridosFragment and ConfirmationAfipFragment, call Navigation.findNavController and navigate by action ids. The cleaner fix is to make frame_to_replace a navigation host whose graph starts on RecargasFragment. Keeping the manual add and navigating some other way would mix the two models.

So I drop the manual add and the RecargasFragment import. I leave a comment saying the host owns the start destination and the fragment navigates on to the company search. The action bar setup stays as it is: its navigation click only finishes this activity. With a NavHostFragment, the host restores its own back stack after recreation, so the savedInstanceState guard is no longer needed. The layout still needs changing so that frame_to_replace becomes the host, and a top-ups graph with RecargasFragment as start destination and an action to the company search has to exist. RecargasFragment probably needs to navigate through its NavController. A test should pin down three things: on launch exactly one RecargasFragment is shown, after a rotation there is still only one, and the company search opens through the graph.